The selected-items drag listener in the file picker no longer matches the page callback interface it implements. Its method names and parameter types differ, so the class fails to build. It also cannot receive drag moves. Dragging a selected item in the strip should reorder the selection the host receives.

SelectedItemDragListener implements PageCallback<MediaItem> and marks its methods with @Override. Its move handler is named onItemMoved(int, int, MediaItem), and its result handler takes a MediaItem. The callback interface now calls the move onChanged with the same three parameters, and its result method takes an Object. So neither @Override matches anything, and the move logic is never reached through the interface.

The fix is to align the signatures. I rename the handler to onChanged and keep its body, which moves the dragged item within fragment.adapter.selectedItems so the host sees the strip's order. That body also ignores an empty list or an unchanged position. onResult widens to Object and stays empty, so no cast is needed.

I could add an adapter or keep the old name and forward to it. That would only add indirection, so renaming is cleaner. Any code that calls onItemMoved directly on this listener still needs a look, and so do other PageCallback implementers.

A test should drag an item and check that selectedItems is reordered. It should also check that an empty list or a drop in the same position leaves the list unchanged.